Lambda bodies across the UI and navigation code finish by returning `z9.m_2.a`, an opaque reference that hides the fact that they return Kotlin's unit value. That makes the code harder to read and ties it to an unclear helper. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In this file, both branches of the switch in the lambda's invoke method end by returning `z9.m_2.a`. The first branch forwards to `k1.c_2.r` with `this.flags | 1` and `this.changed`. The default branch casts the composer to `m0.h_2` and either builds the pager content through `c1_2.f` or does nothing. Callers of these `ja.e`-style function interfaces probably ignore the return value or expect Unit. `z9.m_2.a` probably is that same singleton, but the name says nothing. Since the value is Unit, returning `kotlin.Unit.INSTANCE` states the intent plainly. I swap only the return expression. The composer logic and the flag arithmetic stay the same.

The same replacement is needed in every other class that returns `z9.m_2.a`. That covers the route configs, argument builders, composable lambdas, SongActionHandler and ItemInserter. A project-wide search should find any I miss. I should confirm that `z9.m_2.a` really is Unit's instance and not some other object. A test should check that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and that their side effects are unchanged.